The approval list fragments are full of redundant casts on findViewById results, such as (RelativeLayout), (Button), (NavigationView) and (TextView). The generic findViewById already infers the target type, so these casts are noise, and lint flags them as redundant. The wanted outcome is to drop the unnecessary casts across the approval, advance, sales order and document tracking list fragments. Behaviour must not change. Casts that really narrow a type, like the getChildAt results, stay as they are. This keeps the code readable and the warning list short.

In ApprovalListFragment, most view lookups cast their result: the three status buttons, progressLayout and contentLayout to RelativeLayout, the nav_view lookup to NavigationView, the count badge to TextView, and the dialog's bt_close to Button. A few neighbouring lines, such as refreshLayout and loadingItemsLayout, already skip the cast. That only compiles because findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. The same pattern repeats in AdvanceApprovalFragment, SalesOrderListFragment and DocTrackingApprovalFragment, and I mean to clean them all the same way so the fragments stay consistent.

What I leave alone matters as much. The label and count TextViews come from getChildAt, which returns a plain View, so those casts are real. The comments about the child-0 label and child-1 count rely on them. The cast of getActivity() to BaseActivity also stays, because getActivity() has a concrete return type. The getActivity() null guard around the badge lookup stays untouched.

There is one edge case. Removing a cast from a findViewById call is only safe when the result is assigned to a typed variable or field. If it were passed to an overloaded method or used inline, type inference could pick a different type or fail. Every site I touch assigns to a declared field or local, so inference resolves to the same type as before, and the runtime check moves into an implicit cast the compiler inserts at the call site. There is no behaviour change, so no new test is needed. A build plus a quick run of each fragment, opening the advance bottom sheet and watching the nav badge update, should confirm nothing broke.